When a category holds fewer questions than the selected level range, the quiz still counts toward the full range. The counter shows a total that can never be reached, and the quiz probably runs past the last real question. If the category has no questions in that range, the screen opens with nothing to show. The quiz should end at the last available question, or close at once when there is none.

The quiz and grammar screens should also stop keeping their banner ads and the shared interstitial's close handler alive after they are gone.

At present `limitrange` is set once in `onCreate` from `Levelseet.maxValue - Levelseet.minValue`. It serves as the LIMIT in the query, the total in the counter and the end point in `onClick`. The LIMIT only caps the rows. It does not promise that many, so a category with fewer rows leaves the counter and the end check aimed at questions that don't exist. My fix is to overwrite `limitrange` with `cursor.getCount()` right after `myDbHelper.query` in `executeQuery`. The count can never exceed the LIMIT, so no extra clamp is needed. A separate COUNT query would only duplicate what the cursor already knows.

When the count is zero I call `finish()`. That call does not stop `onCreate`, which keeps running into the existing try block around showing the first row. Per its comment, a failure there is ignored. That is probably enough, but I want to confirm nothing after it touches the empty cursor outside the try.

A test should use category 0 with min 3 and max 6. The counter should read "1/2", and two answers should bring up the end dialog with skip "0". `getDataHeader()` should hold two entries. With min 5 and max 8 the activity should be finishing.

While I'm here I'll fix the ads. The `AdView` is a local, so nothing destroys it. I'll move it into a field and destroy it in `onDestroy`, after `databaseClose()`. The interstitial lives on the application object, so the `onAdClosed` listener keeps holding the activity. Clearing it inside `onAdClosed` fixes that. `GrammerActivity` needs the same two changes, including a new `onDestroy`.